In Widget, distanceToPoint and distanceToRect both declare a final local result, assign dx + dy to it, and then return it. The temporary adds nothing and clutters otherwise simple distance helpers. Each method should return the sum directly, and the results must stay exactly the same.

Both methods first work out dx and dy through if/else branches against the box edges, such as left2, and fall back to 0 when there is no gap on an axis. Each then stores dx + dy in a final local named result and returns it. That variable is written once and read once, so it only adds noise. Returning dx + dy directly gives the same value with less to read. I keep dx and dy as final locals because the branching that assigns them is where the real logic lives, and folding them into one expression would make the edge cases harder to follow.

Behaviour does not change. Overlapping or touching boxes still give 0 because both components fall back to 0, and the point example in the javadoc still holds. No callers need to change, since the signatures stay the same. The existing tests of the distances should pass as they are. If they don't cover it yet, a check that a point inside the box, and a rectangle touching it, give 0 would be worth having.